Every paginated list screen passes a hard-coded page size of 10 to its API call: my activities, talents, collections, messages, life reminders, rooms, topics and more. Changing the page size means hunting through each view model. The page size should be defined once and shared by all these requests.

In MyActivityListViewModel, getActivityList calls getMyActivityList with the token, the page, a literal 10 and the position as a string. The same literal 10 shows up in MyTalentViewModel, MessageViewModel, LifeRemindViewModel, CollectionListViewModel, VideoCollectionListViewModel, MyRoomViewModel, MySubRoomViewModel and MyTopicViewModel. Nothing ties these values together, so they can drift apart, and tuning the page size means editing every file. The utils package already has a StringUtil that both Kotlin and Java classes can import, so I'm putting a PAGE_SIZE constant of 10 there rather than creating a new holder class. It needs to be reachable as StringUtil.PAGE_SIZE from Kotlin and Java alike.

Each call site then takes StringUtil.PAGE_SIZE and imports StringUtil. The value stays 10, so requests are unchanged. Some comments say "10 items per page". They are still true, but they should probably point to the constant instead. Some fragments or adapters may decide whether more pages exist by comparing the returned count with 10. Those need a look so they use the same constant. A test should check that each list request sends PAGE_SIZE as its size argument.